The JavaScript bridge class has internal method names that no longer say what they do, which makes the code hard to review. The guard that every bridge entry point calls is named as if it checked for a local host, although it rejects calls when the bridge is not bound or the page host is not allowed. The two donation paths are called "1Tag" and "2Tag", and a method named like a getter only fills in a field. I want descriptive names throughout, with no change in behaviour and no change to anything pages call.

Every method marked @JavascriptInterface here (donate, closeWebView, closeView, share, goTo, getInfo, photo) starts by calling isLocalHost() and returns early if it is true. Despite the name, that method returns true when isBind is false or isPageHostAllowed() fails, and in that case it also builds an errorObject. So "true" means "stop, this page should not be served", which is the opposite of what a reader expects from a method called isLocalHost. I will rename it rejectUntrustedPage so that the early return reads naturally at each call site. Its logic stays as it is, and I will drop the stray semicolon after its closing brace while I am there.

donate() dispatches on strs[0]. Case 1 goes to donate1Tag, which shows LoadingHelper and leads toward the payment page. Case 2 goes to donate2Tag, which parses price and type and launches DonateLauncher with the current completeUrl. The numeric suffixes only repeat the switch value. I will call the first openPaymentPage and the second payWithWeChat. Before I settle on the second name I want to confirm that DonateLauncher really is the WeChat flow, because a name that guesses wrong would be worse than the old one. Each keeps its overload that passes null for pcode.

getUrl returns nothing. It sets completeUrl to HttpApi.buildUrl(pcode, projectId) when pcode is non-empty and takes another path otherwise. Both callers depend on that side effect: payWithWeChat reads completeUrl right afterwards, and the project detail callback reads it on its next lines. prepareCompleteUrl says what it does. The method is package-private and final, so the callback class in the same package is the other caller I have to update. That class also stores its third constructor argument in a field named url, but the value goes straight into the pcode parameter. I will rename that field and parameter to pcode and fix its doc comment. I should still look at where openPaymentPage builds the callback, and search the package for any other users of getUrl, so nothing is left calling the old name.

In share(), the local variable `string` only aliases strs[0]. Reading strs[0] directly matches how donate() and goTo() handle their first argument. The emptiness check and the parseInt run on the same value as before, so nothing changes there.

The bridge methods themselves keep their names. Pages call donate, share, goTo and the rest by those exact names, and renaming them would break every page that uses the bridge. Only private and package-private members change. The old isLocalHost could have been split into a pure check plus a separate error-reporting step, but that changes control flow across seven entry points. This task is about names only, so I keep the combined check-and-report form and rename it.

A test should pin down that behaviour is unchanged. When the bridge is unbound, or the host is not allowed, each entry point should return early and errorObject should be set. donate("1", id) and donate("1", id, pcode) should both reach the payment-page path, and donate("2", ...) with four or five arguments should reach the launcher. completeUrl should be built through HttpApi.buildUrl when pcode is non-empty. share() should still parse its first argument the same way.